When row 3, the live stream, is played from a screen, the foreground notification should open that same screen and mark the launch as coming from the notification. Today this path is not checked, so a stream notification could open the wrong activity or lose its origin without anyone noticing.

The test class already drives playback by clicking a row, letting the host settle and reading the track title. It has no case for the streaming row. The expanded playlist objects built in the playlist managers probably need to carry the owning screen's class name, the way `artwork` is already copied from the base folder. That way the service can build a notification intent back to the right screen. I am copying `ownerClassName` onto the expander in both managers rather than hard-coding a launcher activity, because several screens share the service.

The new test clicks row 3 and settles for 2000 ms. It asserts that `track_title` matches `titleOf(3)` and that `audioService().isStreaming()` is true. It then reads the last foreground notification's content intent through Robolectric shadows and checks two things: the component class name equals `screenClass`, and the `fromNotification` extra is true. Whether the service actually reads `ownerClassName` when it builds the notification still needs a look.